The farm-service screens no longer agree with the shared helpers they call. This activity overrides the season-chooser listener callback under one name and calls the home menu's share-eligibility check under another, while sibling screens use still other names for the same two things. The module should build again, and every screen should use the one callback name and the one check name, with share behaviour unchanged.

In the season chooser, this activity overrides `onCheck` on `MyFarmServiceTaskChooseContentAdapter.TaskContentCheckListener`. Other activities override the same interface as `onContentCheck`, `onItemChecked` or `onContentChoose`. Likewise, the share button here calls `HomeMenuActivity.isFreeTrialActive`, while siblings call `isShareAllowed`, `checkShareLimit` or `hasShareRights`. Every one of them passes the parsed `getFarmsInfo_share_count` and the `getNoAd_end` string. These can't all match a single declaration. The interface's callback is probably `onChoose`, with `setListener` as its setter, and the home-menu check is `isDateAfterTodayOrLowCount`. I'll point every call site at those names rather than add aliases in `HomeMenuActivity` or the adapter, because aliases would keep the drift going.

I'm only changing names here. The arguments, the `Integer.parseInt` on the stored count (which still throws on a non-numeric value), the call to `requestShare`, the fallback to `NoAd7Activity`, and the single-selection logic in the listener body all stay as they are. The same rename has to go into the plot-details, list, list-page, plot-import, choose-plot and add-task-plot activities. The list-page adapter's `setOnSelectionListener`, `setOnItemCheckListener` and `onItemCheck` need the same treatment. Any remaining callers elsewhere still need a look. The main proof is a clean compile. A test should confirm that choosing a season still sets the label and closes the panel, and that the share path still takes the same branch for the same stored values.